The download entry point in NetworkHelper has a name suggesting every download goes through a proxy. That tells callers about routing they don't control and may not match what it does. We want a plain, neutral name so call sites read clearly.

NetworkHelper exposes a protected static downloadViaProxy(Context, DownloadTask, DownloadCallback). It looks up the DownloadRegistry and starts the task. Callers choose nothing about routing. They pass a task and a callback. The "ViaProxy" in the name describes an internal detail, or probably an outdated one, and it leaks into every call site. I am renaming it to download and keeping the signature and body unchanged, so behaviour stays identical. I am not adding a new wrapper alongside the old name, because two names for one operation would only spread the confusion.

Because the method is protected static, its callers are probably in the same package. I need to update all of them. That means the self-call in the ad download path inside NetworkHelper, plus BannerView, DownloadAdapter and ContentLoader (the icon task and the capture tasks). I am leaving the "downloadProxy()" log text as it is for now, though it no longer matches the method name. No test of behaviour changes. A full compile that confirms no caller still uses the old name is the check that matters.